The notes list screen needs a top bar and scaffold that look like the rest of the notes feature. The note detail screen already has a primary-coloured bar. The list's bar should match it: a title, plus an actions row whose icons use the on-primary colour. The list's scaffold also needs slots for the snackbar host and the new-note button, so the screen renders consistently.

This file already wraps Material3 for the note screen. NoteTopAppBar takes a title and a navigation icon. NoteScaffold casts an untyped Function2 top bar to a composable lambda and forwards padding into a ComposableLambda content via currentComposer. The list screen's callers build their slots with ComposableLambdaKt.rememberComposableLambda, or as plain Function2 objects such as NotesContentLambda, which switches between SnackbarHost and the extended FAB. Nothing here accepts an actions row, a snackbar host or a FAB. So I'll add two siblings that follow the same casting pattern rather than changing the existing ones. Changing them would alter the note screen's signatures.

In the top bar, actions is a RowScope lambda, so I invoke the ComposableLambda with `this` as the receiver, then the composer and 0. The colours reuse primary for the container, with onPrimary for title, navigation and action content, matching what the detail bar should look like. The scaffold passes snackbarHost and floatingActionButton through as unchecked casts. If a caller passes a Function2 that isn't really a composable lambda, it will fail at runtime, not at compile time. A test should check that the title, action icons, snackbar and FAB all render, and that the content receives the scaffold's padding.